The transactions screen fragment in the wallet no longer fits the rest of the wallet UI. Its imports point at short, unqualified package names instead of the project's real mobi.garlavel packages. It depends on a coroutine provider type that the other wallet fragments have stopped using. It builds its component through a factory path the other screens do not use. It hooks its controller up with an entry point the controller contract probably no longer offers. The fragment should build and behave like its sibling screens. It should also report its opening under the wallet-history screen-view analytics event.

The fragment currently imports WalletAnalytics, CoroutineScopeProvider, instanceKeeper, stateKeeper, the transactions controller, DI and view types, and R from bare packages such as analytics, coroutines, transactionsdi and wallet. Its onCreate calls TransactionsComponentFactory.builder().create with named arguments, injects, then calls super.onCreate. On a null bundle it calls walletAnalytics.trackOpened(). In onViewCreated it calls controller.attach with a new TransactionsView tied to the view lifecycle. The sibling fragments for how-to-get-coins and filtered orders are moving to the same pattern at the same time. They use CoroutinesDispatchersProvider from mobi.garlavel.core.coroutines and Essenty's instanceKeeper and stateKeeper extensions. They build a generated Dagger*Component.factory().create whose arguments begin with dependencies, instanceKeeper(), stateKeeper(), pass a *ViewImpl to controller.onViewCreated, and the how-to-get-coins one takes WalletAnalytics from mobi.garlavel.wallet.analytics. The transactions fragment is the odd one out, so I am aligning it with them.

I am taking the generated DaggerTransactionsComponent factory rather than keeping a hand-written builder wrapper. That matches the other fragments and leaves nothing to maintain in parallel. The generated factory's parameter names probably do not line up with the old named arguments, so I pass them positionally in the order dependencies, instanceKeeper, stateKeeper, as the siblings do. The injected field keeps its name coroutinesDispatchersProvider and only its type changes, so the view construction still reads naturally. The view class becomes TransactionsViewImpl, which suggests TransactionsView is now the interface the controller accepts. The analytics call becomes trackWalletHistoryScreenViewed.

The ordering and guards stay as they are. Injection still happens before super.onCreate, so walletAnalytics is set before the savedInstanceState check. The event still fires only on a fresh start, not after rotation. Binding still uses viewLifecycleOwner.essentyLifecycle(), so each recreated view gets a fresh view and binding. The theme reference R.style.Theme_Wallet now resolves through mobi.garlavel.wallet.R. I still need to confirm that this R actually carries that style. The navigation.FragmentFactory and ui.FragmentComponent imports stay untouched, and I should check they still resolve.

Elsewhere, the transactions DI component needs a Dagger factory whose create accepts those three arguments in that order. TransactionsController needs onViewCreated(view, lifecycle). WalletAnalytics needs trackWalletHistoryScreenViewed. Those probably live in the files changing alongside this one, but I will confirm each. A test should check three things. A fresh creation fires trackWalletHistoryScreenViewed exactly once. Recreation with a saved bundle does not fire it again. onViewCreated hands the controller a TransactionsViewImpl together with the view lifecycle.